Two tests in JFtpTest, disconnectDropsQueueAndClosesConnections and threadTreeShowsConnectionsAndQueuedCommands, open with the same five lines. Each starts the app with one thread, connects to /sub, selects b.bin and c.txt, and begins a download with slow RETR replies. The copy makes the tests harder to read and easy to let drift apart. The setup should live in one place, with no change to test behaviour.

Both tests call slowRetr(), then start("-t", "1", url+"sub"), then connect(url+"sub", "b.bin"), select the two files in jftp.window.remoteList, and click "btnDownload". Only after that do they differ. One waits for two children and then disconnects. The other watches the thread tree for one running and one queued DOWNLOAD. The shared part is a single scenario: the thread limit is 1, so one download runs while the second waits in the queue, and the late RETR replies keep that state alive long enough to check.

I'll move those steps into a private helper on the test class, next to the other helpers such as waitFor. I'll give it a Javadoc line that states the scenario, because "-t 1" and slowRetr() say little on their own. A JUnit @Before method won't work here, because other tests in the class start the app differently. The calls and their order must stay exactly the same. Each test's waitFor conditions and assertions stay where they are, since that is where the tests differ. No production code changes. The tests themselves pin the behaviour, and they should still pass unchanged.